The pre-answer screen tests each reach a paper through their own private walk: log in, open the Homework tab, wait for exactly two child rows, expand the card, tap a row by its index and catch the started intent. Other test classes repeat almost the same steps in their own words. The copies drift apart, and choosing a paper by its row position hides which paper a test means. The pre-answer tests should open a named paper on a named card the way a user would, through the same shared navigation the other screen tests use.

Right now the pre-answer test has a private `pendingPaper(card, row)` helper. It logs in as 20230101, clicks `tv_tab_homework`, finds the card's `undone_recycler_view`, waits until `getChildCount() == 2`, clicks `iv_down` to expand the card, clicks the view holder at the given adapter position, checks that the next started intent targets `BeforeAnswerActivity`, and returns that intent. Each test then starts the activity from the intent itself. Row 0 of the exam card and row 2 of the homework card are magic numbers. The only thing linking them to "数学第一单元测验" or "函数练习（二）" is the later assertion on `tv_name`.

The fragment test has its own near-identical `homeworkTab` and `tap`, and the list test has its own `open` and `texts`. Waiting on the raw child count is also fragile. It counts any child view, not rows that actually show a paper name. So the real need is one shared path in `App`: open the Homework tab once both cards show papers by their `tv_grade` text, then open a paper on a given card by the name the user sees. That way the test reads as "open this paper", and a change in ordering or row count fails loudly rather than silently opening another paper.

In this test class, both tests go through `App.homework("20230101")` and then a helper that takes the card id and the paper name and returns the started screen, which I cast to `BeforeAnswerActivity`. Expanding the card, finding the row by name and checking the started class should probably live inside that helper. I still need to confirm it checks the target class the way the old code did. The answer-sheet test still needs the launching intent for its later checks, so I read it back with `before.getIntent()` instead of keeping it from the launch. Afterwards the `MainActivity`, `View` and `RecyclerView` imports are no longer used and go.

The assertions themselves stay as they are: the title bar text, the paper name, the answer-sheet redirect, and that cancel and back only finish without starting anything. What the tests now pin down is that the named paper on the named card opens the pre-answer screen with the right contents.